Tapping subscribe or unsubscribe in the ride-share discussion dialog can crash the app. This happens when the server answers after the user has left the discussion screen or the dialog has detached from its activity. In both the success and failure callbacks, the app then tries to update a button or read resources that no longer exist. The server result and the toast messages should still reach the user, and the notification icon should update only if the discussion screen is still showing. A slow network should never bring the app down.

Today the four callbacks in SubscribeDiskusi depend on two things that can disappear. Both success callbacks, onSuccessEnableSubscriber and onSuccessDisableSubscriber, set an image on DetailTripShareDiskusiFragment.buttonSubscribe, which is a static button. All four callbacks, the failure ones included, get resources through getActivity(). The network reply comes back asynchronously. By then the user may have backed out of the discussion, which probably leaves the static button null. The DialogFragment may also be detached, so getActivity() returns null. Either case throws a NullPointerException. The existing comment even says the fragment's button must exist, and that assumption is the source of the crash.

My fix is to null-check buttonSubscribe before changing its drawable and to get resources from the stored context field instead of getActivity(). Toast calls in this class already use context, so this makes resource access consistent. I am keeping the assignment to DetailTripShareDiskusiFragment.srs outside the check. The server result should still be recorded even if the button is gone, and the toast and dialog.dismiss() should run as before. I also need to update the comment so it no longer claims the button must exist. I'm not rewriting the static-field pattern into a listener or a lifecycle-aware callback. That would be the cleaner design, but it would touch the discussion fragment too, and the goal here is only to stop the crash. I should check where context is assigned to make sure it is set before any request starts. If it holds an activity that has since finished, resource lookups still work, though dialog.dismiss() on a torn-down dialog deserves a look.

A test should start an enable and then a disable request. It should destroy the discussion fragment's view, or detach the dialog, before delivering each success and failure response. It should then check that nothing crashes, that the toasts are shown, and that srs holds the returned ShareRideSchema. A second case should keep the button alive and check that it ends up with the off icon after enabling and the on icon after disabling.